The static Item holders filled by @GameRegistry.ObjectHolder on item elements such as MCreatorTridentofdoom and MCreatorDarksword are named `block`, even though they hold items and not blocks. This misleads anyone reading or extending the code. They should carry an accurate name, with every reference and test updated to match.

Today MCreatorTridentofdoom declares `public static final Item block = null` under the `dimensional:tridentofdoom` object holder. It uses that field to register its inventory model and to build the RenderSnowball for its projectile. The orc entity equips `MCreatorDarksword.block` in its main hand in the constructor and drops it in `dropRareDrop`. The field type is already Item, so only the name is wrong. Renaming it to `item` matches what it holds. It also leaves `block` free for elements that really register blocks. I am not changing the type or the registry name, so the object holder keeps working as before.

Because the field is public, every reference across elements must move with it. That includes the orc's equipment and rare drop, and the trident's model and renderer. MCreatorDarksword probably needs the same rename, and other item elements should get a look too. The tests should pin the renamed holders. OrcTest checks that the orc's main-hand item is the same object as `MCreatorDarksword.item`. AssetsTest checks that the trident projectile renders with `MCreatorTridentofdoom.item`.